The download notification manager looks up its strings, layout and view IDs through three separate holder classes, ResourceIds, ResourceIdsPrimary and ResourceIdsTertiary, in the app.res package. Strings, layouts and view IDs each come from a different one, which is confusing and splits the code from the rest of the app's normal Android resources. The notification should take its text, channel name, layout and view references from the app's standard generated resource class, jp.co.solrodex.cmoatab.R, as other screens are being moved to. What the user sees should not change: the same messages, icons, progress and percent display.

Right now the notification builder calls getString with ResourceIds.notification_downloading, notification_download_complete, notification_download_error and notification_download_cancel. It inflates RemoteViews from ResourceIdsTertiary.notification_download and addresses the icon, title, message, percent, time, progress bar and progress layout through ResourceIdsPrimary fields. The channel ID also comes from ResourceIds.notification_channel_download. So one class holds strings, one holds view IDs and one holds layouts, and none of them is the usual R class. That is the only problem here. The notification logic itself is fine.

The fix is to import jp.co.solrodex.cmoatab.R and point each reference at the matching nested class: strings go to R.string, the layout to R.layout.notification_download, and the views to R.id. The resource names stay the same, so each value keeps its identity. I could keep the holder classes and just re-point their fields at R, but that leaves the indirection in place. The other classes being moved at the same time, such as LoginGuideActivity, SettingAboutFragment, NewComicActivity and BookshelfSpinnerOperationLayout, drop the app.res imports entirely. Doing the same here keeps the codebase consistent.

The mapping has to be exact for each category. A string ID passed to setImageViewResource, or a view ID passed to the RemoteViews constructor, would compile but fail at runtime. Each name I use must exist in the right R nested class: the four notification message strings, the channel string, the notification_download layout, and the seven view IDs. The channel ID string is also the channel's display name, and an existing channel is not reset when it is created again. The string's value must therefore stay the same, or users would get a second download channel. The android.R.drawable icons (stat_sys_download_done, stat_sys_warning) are framework resources and stay as they are.

Control flow stays as it is. DOWNLOADING and DL_CANCEL still set subText to the percent. Visibility of the progress layout and the percent view still depends on AppUtils.isNotBlank(subText). DL_ERROR still puts dl_error_flg on the intent. Once no file imports the app.res holder classes, they may be unused, but whether they can be deleted needs a look across the whole project first.

A test should post each of the four notification types and check the content text against the R.string value, the small icon, the channel ID, and that the percent and progress views are visible only for DOWNLOADING and DL_CANCEL. Inflating the RemoteViews against a real context would catch any ID that points at the wrong resource type.